The classes named AreaInfo2, Annotation2 and AirportInfo2 have names that say nothing about what they hold. Readers of the comparator, the route guidance code and the dive-site grouping have to guess what they are. They need descriptive names, so the code reads clearly without any change in behaviour.

In KindComparator, case 9 casts both items to Annotation2 and compares their `selected` flags in reverse order, so selected annotations come first. Case 15 casts to AreaInfo2 and puts items with a null `area()` last. Elsewhere, the same Annotation2 type carries `offset`, `name` and `text` for the annotations along a route. AreaInfo2 is built in DiveSiteUtils from a MarineProtectedArea name plus a list, so it groups things under a protected area. That is why I want the names RouteAnnotation and ProtectedAreaGroup. AirportInfo2 becomes AirportRecord in the same pass.

This is a pure rename. The comparison logic, including the `yes` operand in case 15, stays as it is. Every cast, field, constructor parameter and import alias has to follow. That covers ActionInvoker, ComposeContentLambda5, UiLambda2, ByteSwitchFunction, DispatchFunction11, RouteGuidance and DatabaseDataSource. One Kotlin import keeps its alias ProtectedArea, so call sites there do not change. A compile is the main check. A test should still confirm that sorting puts selected annotations first and null-area groups last.